The curriculum screen's click listener still works through unclear helpers instead of the public AndroidX calls. It reaches the fragment manager via `m()`, builds transactions through a `UrlBuilder` helper, sets transitions with `GravityParams` and single-letter methods, and opens the drawer with `p()`. Nobody can tell what the code does without tracing those helpers, and the sibling listeners are moving to standard calls. I want this listener on plain AndroidX fragment, transition and drawer APIs, and the profile edit form should use its curriculum form class. Behaviour must not change: same container, tags, slide-in/slide-out directions, and drawer opening.

Right now kinds 4 and 5 of `CurriculoClickListener` each add a fragment into `R.id.fragment_wrapper_universal`. Kind 4 adds a `ProfilePhotoFragment` tagged "ConfigTirarFotoPerfilFragment". Kind 5 adds a `ProfileFragment` tagged "CurrEditDadosFragment", seeded with an empty `savedProfile` and the activity's `curriculoJson` as `userProfile`, and stores it in `curriculoActivity.editFragment`. Both get the manager from `curriculoActivity.m()` and a `BackStackRecord` from `UrlBuilder.newTransaction`. They call `M(new GravityParams(80))` and `N(new GravityParams(48))`, then `e(..., 1)` and `d(false)`. Kinds 6 and up call `drawerLayout.p()`. If the drawer is null they go through `runtime.Intrinsics`. None of these names says what it does, which is the real problem.

Reading them by their arguments, `e(container, fragment, tag, 1)` is probably an add operation. `d(false)` is probably an ordinary commit that does not allow state loss. `M` and `N` take gravity 80 (bottom) and 48 (top), so they are probably the enter and exit transitions. I'll map these to `getSupportFragmentManager()`, `beginTransaction()`, `add(id, fragment, tag)`, `commit()`, and `setEnterTransition(new Slide(80))` / `setExitTransition(new Slide(48))`. The `SaveCertificadoListener` and menu listener are being converted the same way, so the screens stay consistent.

I could keep `UrlBuilder.newTransaction` and only rename locals. That would leave the unclear indirection in place, and the sibling classes are dropping it, so I'll use the public calls directly. I'm choosing `commit()` rather than `commitNow()` because the old call seems asynchronous. None of the old paths add to the back stack, and I won't add one, so back-press behaviour stays the same. I'll keep the numeric gravities so the values match exactly. For the drawer, `openDrawer(GravityCompat.START)` is the readable form. I still need to confirm in the layout that the drawer really sits at the start edge. If it sits at the end, START would throw. The null branch keeps throwing through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("vDrawerLayout")`.

The edit form class becomes `CurriculoFormFragment`. I have to check three things. It must expose the public `savedProfile` and `userProfile` fields. `CurriculoActivity.editFragment` must be typed to accept it, since the activity reaches the open form through that field later. And any other code that refers to `ProfileFragment` needs updating, or the build breaks.

On the import side, the `helpers.UrlBuilder`, `runtime.Intrinsics` and `transitions.GravityParams` imports go away. In their place come `FragmentTransaction`, `GravityCompat`, `kotlin.jvm.internal.Intrinsics` and `androidx.transition.Slide`. Since `Slide` comes from androidx.transition, the fragments must be `androidx.fragment.app.Fragment` subclasses. The androidx.transition dependency must also be on the classpath; that probably holds already but needs a look.

A test, probably Robolectric, should pin down the following. Clicking kind 4 leaves a `ProfilePhotoFragment` findable by tag "ConfigTirarFotoPerfilFragment" inside `fragment_wrapper_universal`. Its enter transition is a `Slide` with bottom gravity and its exit transition a `Slide` with top gravity. Kind 5 yields a `CurriculoFormFragment` under "CurrEditDadosFragment", whose `userProfile` is the same object as `curriculoJson`, with an empty `savedProfile`, and the same instance in `editFragment`. Kind 6 or higher leaves the drawer open at the start edge. None of these clicks should push a back-stack entry.